AlignableLayout measures children that use the special "match parent width" and "match parent height" size modes by comparing their layout params against the bare numbers -10 and -11. Nothing in the measuring code says what those numbers mean, and if the sentinel values in FixedLayout.LayoutParams ever change, this layout would quietly measure children wrongly. The measuring should refer to those size modes by their names so the code reads clearly and stays in step with FixedLayout. Sizing results must stay exactly as they are today.

In onMeasure, each child's FixedLayout.LayoutParams is checked in four blocks. A width of MATCH_PARENT or -10 scales the parent width by widthScale and subtracts widthOffset. A height of MATCH_PARENT or -11 does the same for height with heightScale and heightOffset. Then a height of -10 is derived from the already computed width, and a width of -11 is derived from the height that the earlier blocks produced. Each result becomes an EXACTLY measure spec. The logic works, but -10 and -11 appear with no explanation. They are probably the same values FixedLayout.LayoutParams uses for its width-based and height-based match-parent modes, so the meaning is hidden and lives in two places.

I want to compare against FixedLayout.LayoutParams.MATCH_PARENT_WIDTH and MATCH_PARENT_HEIGHT rather than define private constants in AlignableLayout. Local copies would leave two sources of truth, which is the problem I am trying to remove. Before relying on them, I need to confirm that MATCH_PARENT_WIDTH is -10 and MATCH_PARENT_HEIGHT is -11. If either value differs, the measured sizes change. They also must not equal MATCH_PARENT or WRAP_CONTENT, or the branches would overlap.

I keep the four blocks in their current order, because the comments depend on it. The height derived from width uses the width after scaling, and the width derived from height uses the height after the height blocks. When a child sets width to the height-based mode and height to the width-based mode, height is computed from the parent width before width is derived from that new height. A test should measure a child in each mode and check the exact sizes, including the documented case: a scaled width of 190 with heightScale 0.5 and offset 0 gives a height of 95. It should also check the crossed case, so the behavior is the same with the names as with the numbers.